The remote activities, Vestel among them, decide between the ConsumerIrManager path and the older irda service path by comparing Build.VERSION.SDK_INT against the bare number 19 (and in one place 18). Readers have to remember that 19 means KitKat. A mismatch between the send-time check and the init-time check would be hard to spot, because nothing in the numbers ties them together. The version tests should name the Android release they mean. That makes the intent readable and keeps the checks consistent across activities. Behaviour must stay exactly the same.

In Vestel, the API level is tested against the literal 19 in three places. The pronto timing conversion keeps plain hex counts on SDK 19 before release 4.4.3. It multiplies by the frequency word and 0.241246 on 19 and up, or on HTC. irSend chooses sendViaConsumerIr for 19 and up, and otherwise the irda sender. The setup code calls initConsumerIr for 19 and up, and below that calls initIrda if the "irda" system service exists. The comment there already warns that the setup test must match irSend's test. Writing both as a magic number makes that pairing easy to break.

I am swapping each 19 for Build.VERSION_CODES.KITKAT, which is the same value, 19. Every comparison keeps its exact operator: ==, >=, <. I am not tidying the conditions themselves. The redundant SDK_INT < 19 inside the else-if of the init code stays as it is, as does PioneerPro610TV's odd "> 18 && >= 19" test. There 18 becomes JELLY_BEAN_MR2, its named equivalent. Merging those conditions would be a logic change, and this should be a pure readability pass. The same substitution goes into Noblex, PioneerPro610TV, Reliance, Fujitsu, Veon, Promac, EchoStar and the other activities, so that the version checks read the same everywhere. In Veon the rest of the line uses the fully qualified android.os.Build, so I need to check that Build is imported there for the short VERSION_CODES reference to compile.

The RELEASE.compareTo("4.4.3") string check stays untouched. Since the constant is a compile-time int equal to the old literal, no runtime behaviour moves. A test should pin that down by checking which branch is taken, and what timing value comes out, for SDK 18 non-HTC, 18 HTC, 19 below 4.4.3, 19 at 4.4.3, and 21.